Leaving the recommended-scene device action screen crashes if the scene has no devices. This happens on a normal close and on the back button. Leaving the screen should always work. When there is no scene detail, there is nothing to clean up and it should just close.

Right now both finish() and onBackPressed() call SceneDetailStore.clear(sceneDetail.getSceneType()) and then clearSelectedDevices() before calling the superclass. The comment on finish() already says the problem: sceneDetail is null when the scene has no devices. In that case getSceneType() throws before super.finish() or super.onBackPressed() runs, so the user can't leave the screen and the app crashes.

I'll wrap both cleanup calls in a null check on sceneDetail in both methods and keep the super call outside the check, so closing always happens. I could fill sceneDetail with an empty placeholder instead. But that risks writing or clearing a store entry under a fake scene type. Skipping the cleanup fits the task's claim that there is nothing to clean up. I'm assuming clearSelectedDevices() has nothing to do without a scene, and that still needs a quick check. A test should open the screen for a scene with no devices, press back and call finish(), and check that both close without an exception.